The application base builds its component from a `ViewTagListener` and casts the generated component to `BardAppComponent`. The start code, though, looks up timed scopes through its own app component. The application should start with one real app component that records start-up timings, from class load through the end of onCreate, so start-up can be measured and tested.

Right now the `AppComponentManager` in `BardApplicationBase` gets a `ViewTagListener(this, null)` as its supplier. The once-only block in onCreate casts `getGeneratedComponent()` to `BardAppComponent` and takes `appInitializerProvider` and `startupHooks` from it. The start code in `Bard_Application` asks `ComponentLookup` for an `ApplicationComponent` to reach `getTimedScopes()`. That leaves two component types where there should be one. Nothing records when the application class was loaded, so a start-up timing has no anchor.

I'll hand the manager a supplier built with the application. It captures `SystemClock.elapsedRealtime()` at construction, which happens at field initialisation, right after the class loads. It then builds a `ShellAppComponent` carrying `StartupTimings`, the initializer provider, the hooks and the timed scopes. The base class cast changes to that type. `Bard_Application` looks up the same type, and its trace sections switch to `ScopeCloser`. Tests should check that the entry-point lookup and `getGeneratedComponent()` return the same instance and that the initializer matches. They should also check that the timings are ordered (class loaded, then onCreate start, then end) and that the disabled-tracing path still uses that component.